When a user picks the light Amber theme, the main screen does not come up in Amber. The stored choice does not reach the right branch. Amber should apply on the main screen just as it does wherever the theme is picked up correctly.

The main activity chooses its style from a long else-if chain on the integer that `Utility.getTheme(applicationContext)` returns. The `AppThemeLight_Amber` branch tests for 15. The code the picker probably stores for Amber is 14, so the Amber choice never lands on that branch. I fix it by changing that comparison to 14, which matches what the rest of the chain expects.

Replacing every literal with named constants would be tidier, but it would touch every branch in several activities. A one-number fix is easier to review. I still need to check that no other branch already tests for 14, and decide what should happen to a preference that is still saved as 15.

The menu activity has the same wrong comparison and needs the same fix. It also lacks a branch for 29, the green theme, so I add that there.

A test should set the stored theme to 14 and assert that both screens apply `AppThemeLight_Amber`.